The web page screen's close button should keep closing the page, but its click handling should become something subclasses can share and extend. The dialog variants are the likely users, for example to handle their own buttons. Code that reads views from this screen, including Kotlin subclasses, should be able to treat found views as non-null instead of having to null-check views that the screen's layouts always contain.

At the moment the close button inside menuLayout gets an inline lambda that calls finish(). Subclasses cannot reach or extend that handler. The activity also inherits findViewById from AppCompatActivity with no nullability promise, so callers, especially Kotlin subclasses, probably see a nullable or platform type and need checks for views that the layouts always provide. I plan to make the activity itself implement View.OnClickListener and pass this to the close button. A single onClick then checks for R.id.close and calls finish(). Subclasses can override onClick, handle their own ids and call super. I am choosing this over adding a second lambda per view because one dispatch point is easier for the dialog variants to build on. The null checks around menuLayout and close stay, so a layout without a close button still simply gets no listener.

For findViewById I override it with @NonNull and just return super.findViewById(id). This is only a contract. A wrong id would still produce null at runtime, so it holds only for ids that really exist in this screen's layouts. Elsewhere, pageData() in IPageWapper becomes nullable, and its callers probably need a look. A test should check that tapping close finishes the activity, and that a view id that is not the close button does not finish it.